The float manager only handles the take-orders float and the charm float. The fate-match float and the new-user call-coupon float are shown and removed by hand in different places, so there is no single way to show them, check whether they are up, or clear them together. The call-coupon timer and tap handler need one call that removes whichever of those two is showing. Callers of the take-orders float also get only a "true" back, not the float's view, so they cannot wire up its contents. A null context should be ignored rather than crash.

Right now `showFloat` takes a non-null `Context`. It returns early if the float tagged `OVERALL_FLOAT_TAG` is already showing. Otherwise it builds the take-orders float at half the screen height, filters out the login, WeChat and entry activities, and calls `show?.invoke(true)` from `createResult` when `isCreated` is true. That Boolean tells the caller nothing it doesn't already know, since the callback never runs with false. It also throws away the `layout` argument that EasyFloat passes in. A caller that wants to bind buttons or text inside the float has no way to reach its view. So I'm changing the callback type to `(View) -> Unit`. It fires only when `isCreated` is true and `layout` is non-null, and the doc comment will say so.

Some callers probably hold a nullable context, for example a fragment's `context`. I'm making the parameter `Context?`. Rather than rewrite the function, I'm using `context ?: return` at the point where it is passed to `EasyFloat.with`. That means the `isShow` guard and the screen-height lookup still run first, which is harmless. The important part is that a null context now does nothing instead of crashing. The new match helper instead checks for null up front, together with its own `isShow` guard.

For the fate-match float I'm adding show, is-showing and hide helpers keyed on `MATCH_FLOAT_TAG`. They mirror the take-orders float: FOREGROUND pattern, placed at half the screen height, and a `setup(View)` callback under the same created-and-non-null rule. It does not get the activity filter list. I still need to check whether the match float should also stay off the login and entry screens.

The coupon float is different. It uses `ShowPattern.CURRENT_ACTIVITY`, the raw gravity value 21, and a click listener on the layout that first clears the floats and then runs `onClick`. Its `createResult` does not check `isCreated`; it only null-checks `layout`. I'm also adding `isTakeOrderShowing` so callers stop reaching into EasyFloat with the tag themselves. Both new tags, `MATCH_FLOAT_TAG` and `COUPON_FLOAT_TAG`, need to be defined next to the existing tags. I have to confirm they exist and don't collide with `OVERALL_FLOAT_TAG` or `CHARM_FLOAT_TAG`.

I considered extending `hideFloat` to clear everything. I'm not doing that, because the take-orders and charm floats have their own hide calls and their own lifecycles. Removing the take-orders float when a coupon is tapped would be wrong. Instead, `dismissFloat` removes only the match and coupon floats, each guarded by `isShow`, so calling it when neither is up is a no-op. The call-coupon timer's `onFinish` and the coupon action's click listener currently call `PPFloatManager.hideFloatView()`. Both should move to `dismissFloat()`. Other callers of `showFloat` that expect a Boolean must be updated to the View signature. I still need to look for any remaining `hideFloatView` users elsewhere.

Tests should pin down the following:
- The `showFloat` callback receives the float's view and is never invoked when creation fails or the layout is null.
- A null context makes both `showFloat` and `showMatchFloat` no-ops.
- A second show call while a float is already up does not build a duplicate.
- `dismissFloat` removes match and coupon floats but leaves the take-orders and charm floats showing.
- A coupon tap dismisses the float before `onClick` runs.